The data-binding class for the alphabet event screen still treats the view model's `events` and `title` holders as `androidx.lifecycle.MutableLiveData`. The observable type the project now uses for these fields is `androidx.lifecycle.t_2`. Because of that, the binding either fails to compile against the view model or fails its casts when an observed holder reports a change. Events and title should bind and refresh exactly as before, using the holder type the view model actually exposes. This should match the other bindings in the app that observe the same kind of holder.

Right now the binding declares its local holders for `viewModel.events` and `viewModel.title` as `MutableLiveData<List<Event>>` and `MutableLiveData<String>`. It reads them under the 0xd and 0xe dirty masks. In the change callback, it switches on `localFieldId` and casts the incoming object to `MutableLiveData` before calling `onChangeViewModelEvents` (slot 0) or `onChangeViewModelTitle` (slot 1). Those two handlers take `MutableLiveData` parameters as well. If the view model's fields are now typed as `androidx.lifecycle.t_2`, which seems probable given the sibling bindings, then the assignments from `viewModel.events` and `viewModel.title` no longer type-check. Any object delivered to the callback would also not match the cast.

I'll retype every one of these spots to `t_2` with the same generic arguments. That covers both locals, both casts and both handler parameters. The other option is to type them against a shared supertype such as `LiveData`, but I'd need to confirm that `t_2` actually extends it. The sibling bindings are all being moved to the exact `t_2` type, so matching them keeps things consistent. The name `t_2` itself is unclear, but it is the type the rest of the code expects.

Nothing about the behaviour should move. The null-viewModel path still leaves the locals null. Only `fieldId == 0` marks dirty bits, and the masks and bit assignments stay the same (0x2 for the title, 0x1 for the events). Other bindings need the same edit: FriendsInviteBinding, CouponAreaBinding2, MissionCountBinding, VipInfoBinding2, and MissionListBinding2, where the import changes too. I should also check for any remaining `MutableLiveData` references in code that registers these fields. A test should set a view model, post new events and a new title through its holders, and check two things. The callback must not throw on the cast, and only the affected views rebind. The month and title text should reflect the new values.